Reading a video's duration is written out by hand in several places: twice in the trim screen, once in the video playback screen, once in the video information helper and once in the duration utility. Each copy builds a MediaMetadataRetriever, reads the duration key, then releases the retriever inside its own try/catch. The copies can drift apart, and a fix to how the retriever is handled has to be made in every one. The lookup should live in one shared place. Every caller should get the same millisecond duration string it gets now.

In the trim activity, initData creates a retriever, sets the source file's absolute path, reads METADATA_KEY_DURATION, and releases the retriever in a try that catches IOException. The block run after a trim does the same with the new trim file. VideoOperation.initTextView repeats this for mS_VideoPath, VideoInformation.getVideoLength for its file, and Duration.getVideoDuration for its path. All five copies match. Each returns the raw millisecond string, and each caller converts it its own way: integer division by 1000 in initData, by 1000f after the trim, Long.valueOf for the player, and Float.valueOf in getVideoDuration.

Duration already deals with video duration, so I'll add a static extractDuration(String path) there. It holds the create, set, extract and release sequence and returns the string. getVideoDuration already formats the value, so I can't have callers call it instead. It would give them a formatted string where they expect raw milliseconds. A separate method that returns the unformatted value keeps every caller's parsing as it is. getVideoDuration will call it too, so no copy is left. Each call site passes the same path it used before: an absolute path where it used one, and mS_VideoPath as is.

The other files that call it need the Duration import. The unused MediaMetadataRetriever import goes from the trim activity and VideoOperation, and java.io.IOException goes from VideoOperation. VideoInformation keeps its MediaMetadataRetriever import because it may still use it elsewhere in that file. Still to check: whether IOException is still needed in the trim activity and VideoInformation. A null duration still breaks the parse as it does now. The rounding also stays as it is: initData truncates and the post-trim path keeps fractions. A test should check that extractDuration returns the same millisecond string the inline code did for a known clip, and that both trim values for a 12750 ms clip stay 12 and 12.75.